The flight booking detail screen's binding class refers to several types and helpers by short, unclear names: the LiveData type in its field-change handler, the RecyclerView item binding, a text-setting helper and an adapter-setting helper. It also types the included fare detail block as a toolbar binding. As a result, the class does not line up with the data binding and collection adapter libraries the project actually uses, and the fare summary in the included layout is not bound the way the other flight screens bind it. I want this class to reference the real types so it builds and binds the fare detail correctly.

Right now the class casts the observed objects in `onFieldChange` to `r1.r.o` for local fields 0, 1, 5, 6 and 7. It declares the pax and layover item bindings as `w1.b.a.g`. It sets every localized label through `q1.a.a.a.a.a` and fills the three RecyclerViews through `o0.k.b.e.a.e.a`. I can't tell where these names come from, and nothing else in the project should need to know them. The sibling binding classes being moved alongside this one, such as the trip info, round-trip search and commission list bindings, are switching to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `MutableLiveData`, `TextViewBindingAdapter`, `ItemBinding` and `BindingRecyclerViewAdapters`. This file should speak the same vocabulary.

The more important problem is `fareDetailLayout`. It is declared and cast as `ToolbarBinding` from binding slot 18, and later it receives `setAdultCount` and `setPriceSummary`. The trip info binding includes `layout_fare_detail` and casts that slot to `AmountSummaryBinding`. The fare detail include here is probably the same layout, so it should be typed the same way. The setter I call on it should then be the one that type exposes, which I expect is `setPriceDetail`. I still need to confirm that `AmountSummaryBinding` really has `setPriceDetail` and the count setters used under the `0x640` flag, and that slot 18 is indeed that include in this layout's `IncludedLayouts` table.

I'm keeping the change to type and call-site substitution. I'm not touching the dirty-flag logic. The masks `0x400`, `0x640`, `0x680`, `0x608`, `0x604` and `0x610` stay as they are. So do the pairing of the divider and cancel container visibility, the click listener wiring, and the `setContainedBinding` registration of the included layout. Rewriting the flag scheme would be tempting given the odd comments, but it would risk changing when views rebind. That is not what's broken here.

The `onFieldChange` locals are assigned but never used; only the `fieldId` goes to the `onChange…` methods. So the cast type matters for compilation and clarity, not for behaviour. Cases 2 through 4 should be checked to make sure they don't also use an unclear type. For the adapter calls, `BindingRecyclerViewAdapters.setAdapter` has to accept the same seven-argument shape: the recycler, the item binding, the list, and four nulls. The return flight list deliberately reuses the layover item binding with `viewModelStopItems`, and that should stay. For text, `TextViewBindingAdapter.setText` with a null `itineraryPnrNumber` should still just clear the note text.

Beyond this file, the imports must actually resolve. That means the collection adapter library has to be a dependency, and `MutableLiveData` and `TextViewBindingAdapter` come from androidx. The unused `LifecycleOwner` and `LiveData` imports can stay. Any other binding classes that still use the short names will need the same treatment, but that is separate work.

A test should inflate this layout with a booking detail view model and a lifecycle owner, then call `executePendingBindings`. It should check four things. First, the localized labels appear on the PNR, share, download, cancel, return and traveller text views. Second, the three lists get adapters whose item counts match the layover, stop and pax collections. Third, the included fare block shows the adult count and price detail. Fourth, changing the cancelable LiveData toggles the divider and cancel container together.